The list divider decoration does not build against the androidx RecyclerView library. Its base class, its two callback methods and the state and layout-params types it uses carry short, unclear names that match nothing in RecyclerView's public API. So the class cannot serve as an item decoration, and any list that adds it gets no divider lines. It should be a proper RecyclerView item decoration that compiles and draws the theme's listDivider below and to the right of each visible child, so the app's lists show their separators again.

Today DividerItemDecoration extends RecyclerView.o_2 and marks two methods, a and b, with @Override. Those methods take a RecyclerView.b0 state, and the drawing loops cast each child's layout params to RecyclerView.q. None of these names belong to androidx's RecyclerView, so the superclass cannot be resolved and the overrides have nothing to bind to. The bodies are fine as they stand. The first method fills outRect with dividerSize on all four sides. The second calls drawHorizontalDividers and then drawVerticalDividers, which read the left, right and bottom margins from each child's params.

The fix is to rename to the real API: extend RecyclerView.ItemDecoration, turn a into getItemOffsets and b into onDraw, take RecyclerView.State, and cast to RecyclerView.LayoutParams. I prefer this to rewriting the class around the library's own DividerItemDecoration because this class draws both vertical and horizontal strips from the listDivider attribute. Keeping the bodies as they are keeps that geometry. Matching the signatures exactly matters, since @Override is the only thing that catches a callback the framework would otherwise never call. onDraw is the right hook, not onDrawOver, because the divider belongs under the item views.

The comment says dividerSize is always 0. So getItemOffsets adds no spacing, and the strips sit right against the margins. A strip to the right of a child starts at right plus rightMargin and is as wide as the drawable. Other code that uses these callbacks or casts through the same unclear names probably needs the same renaming, and I still need to check that. A test should pin down two things: getItemOffsets gives a zero rect, and onDraw draws the drawable once per child in each direction at those margin-based bounds.